The test screen has accumulated small readability problems that make it harder to maintain. Elements of the view model's result list are cast by hand even though the list should already say what it holds. Preferences are opened with a bare 0 and a comment explaining that 0 means private mode. Two locals are copied into "final" duplicates that nothing needs, and the logging helper's parameters carry those "final" names. I want this cleaned up with no change in behaviour: same UI updates, same preference values read, and the same log keys and values.

In the scenario-start path, the activity opens its preferences with getSharedPreferences(ZOOM_PREFERENCES_FILE, 0) and uses a comment to say that 0 means Context.MODE_PRIVATE. The comment's first sentence exists only to explain a magic number. Passing Context.MODE_PRIVATE directly makes the call say the same thing, so the comment can shrink to the part that still matters: allow_video defaults to true, auto_record defaults to false, and both are applied before start(). I need to confirm that Context is already imported here. The file uses a context field, so the import is probably present, but I'll check. The mode value does not change, so the preferences read stay the same.

In the finished-action callback, the last entry of viewModel.getTestResults() is cast to TestResultItem before it goes to resultActionAdapter.addItem. The cast is there because the list accessor hands back untyped elements. The same pattern appears in the scenarios list fragment, where viewModel.getScenarios().get(position) is cast to QSScenario. The view models are probably getting properly parameterized list types in the same effort, and once they are, these casts are redundant. Removing them means the compiler, not a runtime cast, checks the element type. After that, the TestResultItem import in this file has no other use, so it goes too. I should confirm that addItem's parameter type matches the list's element type. If it doesn't, the code won't compile without the cast.

The finalLocationCountry and finalNetworkFamily copies look like leftovers from the idea that a value captured by a lambda must be effectively final. These copies are never used inside the runOnUiThread lambda, though. Their only use is the displayLogs call after it, on the calling thread, so there is no capture to satisfy. I can pass locationCountry and networkFamily straight through and drop the copies. Renaming the displayLogs parameters to networkFamily and locationCountry keeps the helper's names in line with the caller's and removes the misleading "final" prefix. The two uses inside the method, for the "TestNetworkDetails " and "TestLocation " keys, get the new names as well.

There are some edge cases to keep exactly as they are. The key strings keep their trailing spaces, because the doc comment says readers match them exactly. A null locationCountry still makes JSONObject.put drop "TestLocation " from the line, as the comment there describes. The emptiness check before reading the last test result stays, so an empty list still skips the addItem call. The later "TestElapsedTime " behaviour, where put overwrites a value the ping branch may have written, is untouched.

I considered leaving the casts in as a safety net. That would hide whether the view model's typing is actually right, and it would keep the unchecked-cast noise that this cleanup is meant to remove. I also considered keeping the final copies "just in case" the call later moves into the lambda. If that happens, the compiler will require effectively final values at that point. Keeping dead copies now only hides what the code really does.

No behaviour is meant to change, so a test only has to pin that down. With log_mode enabled, a finished action should produce a log object whose "TestNetworkDetails " and "TestLocation " entries equal the network family and location country passed in. With a null country, "TestLocation " should be missing from that object. Adding a result should still put the newest TestResultItem in the adapter. Allow-video and auto-record should read true and false by default when nothing is stored.